The EPG broadcast receiver takes "today" from a call whose name is unclear, g_2.w(). Readers have to guess what it returns. The date fallback for replaying a deferred refresh and the date passed to the EPG preload should come from the standard date library, so the intent is clear and matches the rest of the codebase, which is being moved to readable library APIs.

In GroupOrderChangedReceiver the replay of a deferred refresh picks its target in order: pendingSchedule, then defaultTime, then g_2.w(). The preload path also passes g_2.w() as the date to fragment.preloadEpg. The comment next to the fallback names g_2.w() as well. Nothing in the name says it means the current local date, so I want to use LocalDate.now() from org.threeten.bp. That is probably the type loadTimeWindow and preloadEpg already take, and it is what the fallback plainly means. Keeping the g_2 import and only renaming at the call site would leave the same unclear dependency in place, and the Glide module is getting the same treatment with real library names.

The behaviour should stay the same. The fallback order is unchanged. pendingRefresh and pendingSchedule are still cleared before loadTimeWindow, so the request is not replayed again. I will update the comment to say LocalDate.now(). I still need to check that g_2.w() really returned a threeten LocalDate for today and not some other date type. A test should pin down that with pendingSchedule and defaultTime both null the window loads for today, and that preload receives today's date.